Five reader test classes (the TTS, catalog, cover, order and read tests) each carry an identical private helper that simulates a tap on the reader at a fraction of its width. The copies can drift apart, and every new reader test would need yet another copy. The tap should live once in the shared test driver so that all these tests use one definition.

Right now ReaderTtsTest has its own private static tap(View, float). It takes SystemClock.uptimeMillis(), puts x at getWidth() times the fraction and y at half the height, then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later straight to the view. ReaderCatalogTest, ReaderCoverTest, ReaderOrderTest and ReaderReadTest carry the same body word for word. The tests already go through AppDriver for run, find and texts, so the tap belongs there as a static AppDriver.tap with the same signature and behaviour. I'd rather do that than build a shared base test class: these tests share no setup, and a base class would tie them together for one small method. The event timing and coordinates must stay exactly as they are. The reader decides between the left third, middle and right third by x position, and the fractions 0.1, 0.5 and 0.9 depend on that.

In this file both tap calls, from the entry path and from the path launched over main, switch to AppDriver.tap, and the local helper goes away. findAll stays local. In the other classes the SystemClock and MotionEvent imports become unused and go; in ReaderTtsTest I still need to check whether anything else uses them. No new test is needed. The existing page-turn, menu and cover assertions already check that the shared tap behaves like the old copies.